When an ingredient is poured in the donut mixing screen, the pouring stream (milk, sugar, water, butter, flour, eggs) does not end the way it should once its timed run is over. It seems to be left on screen as a leftover frame above the bowl instead of clearing away. The coffee pours in the coffee-making screen behave the same way. Each pour should play for its set time and then finish cleanly, so that the bowl and cup scenes read correctly as the next ingredient becomes active.

In the mixing screen, each ingredient's button handler does the same steps. It slides the button toward the bowl with a sine-interpolated move. It fades the flow actor in after a one-second delay and starts a timed animation on it through `AnimationData.Info`. It then fades in the "in bowl" image after two seconds, hides the button, and schedules the next ingredient with `setActiveIngredientLater` at 2.5 seconds. Every one of these `Info` calls passes `false` as its last argument. The timing value differs: 1 for most ingredients, 1.2f for flour.

The test for the animation framework describes timed animations as ending "cleared or on its last frame as asked". So I read that trailing boolean as the switch that picks between those two endings. With `false`, the stream probably stays frozen on its last frame after the pour has finished. That leaves a stuck stream drawn over the bowl while the "in bowl" image has already faded in. The intent is for the stream to disappear when its time is up, so I think every pour wants the other setting. I'm inferring the exact meaning of the flag from that test's wording, so I'll confirm it against `AnimationData.Info` and the actor's animation-end handling before relying on it.

The fix is to pass `true` in each of the six pour calls: milk, sugar, water, butter, flour and egg. I'll keep the frame durations, the numeric arguments and the surrounding action timings exactly as they are. I considered hiding each flow actor by hand with an extra fade-out or `setVisible(false)` action chained after the animation's duration. That would repeat timing logic in every handler, and it could drift from the animation's real end if a duration changes later. Letting the animation end cleared keeps the ending tied to the animation itself, which is what the flag exists for.

The coffee screen has the same pattern. The coffee, sugar and cream pours start from delayed `Runnable`s, with durations of 2f, 0.5f and 0.5f. All three pass `false` today, so they need the same switch to stay consistent. There is one edge case I want to check: an actor that is faded in with `Actions.delay(1, Actions.fadeIn(0))` and then cleared by its animation. If anything later reuses these flow actors, for example a replay or a reset of the screen, the animation has to be able to start again and show its frames. The "released one loads all its frames again" wording in the test suggests the framework already handles this, but it's worth a look.

I also need to watch the flavoured-types branch that follows the egg step, which adds one extra ingredient. If that extra ingredient starts its own flow animation elsewhere in the file, it should end the same way as the others. I'll check it while I'm in that area of the file.

For tests, the framework-level check matters most. A timed animation started with the flag set should end with no frame drawn. One started without it should end on its last frame. An animation that has been released and started again should load all of its frames. Screen-level behaviour then follows from choosing the right flag, and a quick manual run through the mixing and coffee sequences should confirm that no stream lingers over the bowl or cup.